The hashCode methods in our Parcelable model classes, including PvpMatch, keep a nullable field's hash in a local variable named just `i`. The reader cannot tell what that value stands for. Give it a meaningful name so the hash logic reads clearly, while every hash value stays exactly the same.

In PvpMatch.hashCode, the code starts `i` at 0. It folds id, status, homeTeam and the other fields into `result`, multiplying by 31 at each step. It sets `i` to awayTeam.hashCode() only when awayTeam is non-null, and it returns `result + i`. The name `i` looks like a loop index. In fact it holds the last field's contribution, and null counts as 0. The same pattern repeats across Badge, PvpDialog, GameDate, PvpSquad, ButtonItem and many other models, so I am renaming it everywhere to say which field it holds. Here that name is `awayTeamHash`.

I could rewrite this last step as a ternary to match the other fields. But a pure rename keeps the order of operations the same and keeps the review trivial. The local still starts at 0, so a null awayTeam still adds nothing. Outputs must not change, because hashes may back HashMap keys or diffing. A test should check that two equal instances still hash alike, including when awayTeam is null.